The verification screen that the shop search's checkout opens has tests only for paying from the balance. Two more pay ways in the pay-way popup go untested: UnionPay and WeChat. We want coverage for what a shopper sees when they pick either of those. When the UnionPay plugin comes back cancelled, the shopper should get the cancellation toast, the orders should exist but stay unpaid, and the balance should be untouched. When WeChat is not installed, the shopper should be told to install it, and no order should be made. Without these tests a regression in either path goes unnoticed.

Today the test class has one paying helper, payFromTheBalance. It clicks the verification OK button, then the balance radio button in the popup, then the popup's OK button. The existing tests drive only that path: password prompting, with the carts staying held. The popup also offers popupwindow_pay_way_yinlian_rb and popupwindow_pay_way_weixin_rb, and nothing exercises them. I don't want to copy the three clicks for each way, so I'll generalize the helper into payBy(int way), which takes the radio button id. payFromTheBalance stays as a thin call to it, so the existing tests read the same.

For UnionPay, the activity probably creates the orders on the server first and then launches the plugin for a result. That is why I wait with TestServer.await until peekNextStartedActivityForResult is non-null, rather than checking right after the click. I then open com.unionpay.uppay.PayActivity from that intent using Shopper.open. Its result code and result intent go back through receiveResult, so the real plugin's answer drives the activity, and I don't have to invent a result. In the test environment the plugin presumably answers cancelled; that is worth confirming when I run it. After the round trip I expect the toast " 你已取消了本次订单的支付！ ", including its surrounding spaces. I also expect two more orders than before. I'm inferring from the count that the checkout splits into two orders, which I should check against the fixture carts. The last order should have is_status "1", which I take to mean unpaid, and user 1's balance should still read "268.50".

For WeChat, Robolectric has no WeChat app installed, so the activity should show "未安装微信，请安装微信". The key assertion is that the orders count doesn't change. That pins down that the install check happens before any order is created on the server. The test needs no await here, because the toast comes synchronously from the click. If the check ever moves after order creation, a late server write could slip past this assertion, but that is acceptable for now.

The imports needed are PayActivity and ShadowToast. Both tests log in and open the screen the same way the existing ones do, and the existing @After cleanup covers them. No production code has to change for this. If either expectation fails, that shows a real difference in behaviour worth looking into, rather than a reason to loosen the test.